Across the adapters, widgets, popups and callbacks, view visibility is set with bare integers: 0, 8 and sometimes 4. In the AI chat card adapter, a comment has to explain that 0 is VISIBLE and 8 is GONE. That makes the code hard to read and easy to get wrong, because nothing about a literal 4 or 8 says which state it means. The code should use Android's named visibility constants everywhere instead. Behaviour must stay exactly as it is, and the comments that only decode these numbers should go.

In the AI chat card adapter's bind code, several views get their visibility from raw numbers. ai_chat_title shows only when funcId matches AI_ASSISTANT. cardPic and cardVideoPreview swap for the AI_PIC_ENHANCE card. fl_greet shows only for the person or blessing cards when UserManage.isShowGreet() is true. A comment next to the title branch also says that 0 and 8 mean VISIBLE and GONE. The same pattern shows up in ExploreAdapter, VideoSequelAdapter, PopVoiceConfigure, AiBoxLikeStateLandWidget, BoardRefreshRunnable, ExpandToggleListener2 and ChatStreamCallback3, plus more files beyond those.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are 0, 8 and 4, so the compiled behaviour does not change. I could keep the literals and add more explanatory comments, but that leaves readers depending on the comments. I could also write a small helper such as setVisible(view, boolean), but that would hide the cases that need INVISIBLE. VideoSequelAdapter's selectMask and PopVoiceConfigure's contentLayout rely on INVISIBLE to keep their space in the layout. Plain constants keep every distinct state obvious.

In this file I need to add the android.view.View import, since View is not imported yet. I also shorten the title comment to its real point: the chat title shows only on the assistant card. The comment about the enhance card's animation task, which is queued again with a 150 ms post on every bind, describes behaviour and stays as it is. I am not changing that logic here. Other files need the same import where it is missing, for example BoardRefreshRunnable. Their decoding comments come out as well, such as the visibility-values note in ExploreAdapter and the "(4)" in VideoSequelAdapter.

The main edge case is mapping each number correctly, especially 4 to INVISIBLE rather than GONE. A test for this adapter should bind items with the assistant id, the enhance id, and the person or blessing id with isShowGreet both true and false. It should then assert the resulting visibility of ai_chat_title, cardPic, cardVideoPreview and fl_greet, so that the behaviour is pinned before and after the change.